Some comments in the attendance sign screen and the schedule screen describe tips-view states and response codes by raw numbers ("state 2", "code 0", "state 3 … 1"). The code itself uses named constants, so these notes can drift and mislead readers. Comments should match the code, or be dropped where they add nothing.

In the teacher branch of AttendanceSignActivity, the comment before setTipsView says state 2 is the value loading() uses in MyAttendanceActivity. But the call already passes BasicTipsView.LOADING, so that name says all the comment tries to say. The claim about another activity is something I would have to check and keep in sync by hand, so I am dropping the comment. In getTeacherSiginInfo's onSuccess, the note says "Code 0" while the check compares against Code.SUCCESS. The point of that comment is still useful: only success builds the tabs, and any other code or onError leaves only the error tip. So I keep it and name the constant instead of a number.

The same kind of numeric note sits in ScheduleActivity above the checked branch, which already uses BasicTipsView.NORMAL by name, so it goes too. None of this changes behaviour. No test is needed beyond making sure everything still compiles.